The test classes describe themselves by "job" numbers, such as "Jobs 7, 8, 10, 11" or "job 12", that mean nothing to anyone reading the code. The doc comments and inline comments should say plainly which app behaviour each test class or setup step covers. Then a reader can understand and navigate the tests without a separate numbered list.

In AccountTest, the class doc comment begins with "Jobs 7, 8, 10, 11 (AccountFragment)". The setup comment says "job 12 stores the device id that logout sends". The helper that puts objects into Realm is described as "Stored data a job starts from". The sibling classes StartTest, ChooseSchoolTest, DeviceTest, WebViewTest and LibraryTest open with the same kind of numbered reference. These numbers only make sense against some external list, so I'll replace each one with what it stands for. In the setup comment, "job 12" becomes device registration, since that is what DeviceTest's own description says job 12 covers. The store helper now says "a test". LibraryTest's "the library calls of the first commit" is better replaced by naming the calls: preconditions, toggle, naming policy, Rx schedulers.

I could drop the comments entirely, but the descriptive parts (add a school, select, web view result, log out) are still useful, so I'll keep them and remove only the numbers. Only comments change, so test behaviour does not. No new test is needed. The check is simply that the suite still compiles and that no "job" wording is left in these test files.